The member repayment request model does not compile: it imports classes that do not exist and refers to its own payment entry type through a wrong qualified name. The payment entry also has no way to carry an authorization value, which repayment requests need to send along with the payment type and amount.

Right now RepayPost imports `com.MelneRel` and `five.main.member.model.RepayPost`. Neither resolves to a real class. The `pays` field, its getter and its setter are all typed as `MelneRel.RepayPost.PaysBean`, a path that only works through those broken imports. PaysBean is nested inside RepayPost, so I drop the imports and use the simple name. I could spell out the fully qualified path instead, but that adds noise and nothing else. GoodsSearchModel has the same bad imports and qualified `ParamsModel` references, so it gets the same cleanup. Other model files may share the pattern and still need a look.

Next, I add a String `auth` field to PaysBean with a getter and setter, in the same plain bean style as `pt` and `pa`. Callers that build the repayment payload probably need to set it wherever the server requires it. If it is left unset, Gson probably omits a null by default, but I should confirm the serializer settings. A test should build a RepayPost with `pt`, `pa` and `auth` filled in and check the JSON keys, and also check the output when `auth` is null.